The PDF reader's page controller no longer builds. The reader activity, the document and state provider, the layout configuration and the page info class it calls have all been renamed or reshaped, and the controller still uses the old names. Update it to the current interfaces so taps, add-on overlays, zoom and page loading work as before. Also fix a bug: tapping a web-link add-on while offline does nothing, while tapping an add-on of an unrecognised type shows the "link offline" dialog. The offline dialog should appear exactly when a web link is tapped with no connection.

The controller gets its injector from PDFReaderActivity and calls back into it for the pure e-paper check, the online check and opening an article. It asks the layout config whether the device is a tablet, and asks readerState for page infos, single-page mode, zoom state and document initialisation. All of those entry points have moved. The activity now offers getActivityComponent, isPureEpaperEnabled, isInternetConnected and startHtmlReader. The provider exposes getPageInfos, isZooming and isSinglePageMode. PageInfo carries a document index, a sub-issue page number and a page number. So most of this work is re-pointing calls with the same meaning, not changing logic.

A few of these need more care. Document initialisation used to pass info.getFilePath(). The reader state now loads a page into a document by its number within the sub-issue, so I call loadPageIntoDocument with info.getSubIssuePageNumber(). The size-changed callback becomes onReaderControllerOpened, and it still fires from onSizeChanged after super. The layout config now answers isSmartPhone instead of isTablet, so every tablet test becomes the negation: the vOpen flag, the gap added for right-page taps, and the phone-only branch that measures right-page x from the middle. In that last branch the old condition was "not a tablet". Written as a double negation of isSmartPhone, it reduces to isSmartPhone, which keeps the meaning as long as a phone is exactly a non-tablet. I still need to confirm that in the layout config. The overlay parity checks that pick left or right page move from getPageIndex to getPageNumber. I need to confirm the odd/even result lands on the same pages. If the old value counted from zero and the new one counts from one, right-page overlays would swap sides.

The real behaviour bug is in openAddon. For weblinks, the `else` that builds the "link offline" dialog closes the weblink branch of the outer type chain, not the isInternetConnected check. So an offline weblink tap silently does nothing, and any add-on whose type matches none of slideshow, video or weblink gets a link-offline dialog. The fix moves that `else` inside the weblink block so it pairs with the connectivity check, which is how the slideshow and video branches already work. An unknown type then falls through quietly.

While in there, I replace the separate slideshow and video offline click listeners with the ControllerClickListener that the weblink dialog already uses. All three dialogs just dismiss back to the controller, so one listener type is enough. Whether the two old listener classes can then be deleted depends on other callers, so I need to check before removing them.

Edge cases: the readerState page-info lookup that falls back with a warning when no info exists for a page id must still get a PageInfo before getSubIssuePageNumber runs. On the tablet or single-page path, the right-page x must keep subtracting the left gap. The extras keys passed to the slideshow and video activities stay byte-identical, because receivers read them by exact string.

Tests should cover the offline case: a weblink tap shows the link-offline dialog, and an add-on of unknown type shows nothing. Online weblinks must still reach AnalyticsParams.openUrl for external prefixes. A double page should map taps and overlays onto the same physical page on phone and tablet configs and in single-page mode. A double tap should start zoom when isZooming is false and reset it otherwise.